The home dialog request reads the last "Yong model" and privacy-protocol acceptance times through the `...Time2()` getter methods on `AppDataKv`. Those timestamps should be read through the store's regular properties instead, so the request uses the same values as the rest of the app.

Right now `withLastTimes()` calls `getLastYongModelTime2()` and `getLastPrivacyProtocolTime2()` on `AppDataKv`. It puts each value into the request metadata through `MetaUtil.put` only when the value is greater than zero. The "2" suffix is unclear. It probably marks a parallel accessor that other files are moving away from, in favour of the plain `lastYongModelTime` and `lastPrivacyProtocolTime` properties. If two accessors both exist, the request could send a stale or differently stored value. I'll switch to the properties and keep the `> 0` guards and the metadata keys as they are.

The other files that still call the `...Time2()` getters need a look. The properties themselves also need checking: they must exist, and they must return the same type and unit the server expects. A test should check two things. A zero or unset time should leave the key out. A positive time should be sent under "lastYongModelTime" and "lastPrivacyProtocolTime" with the value the property returns.